Three read operations in the asset-backed gallery store are loadNews, observeBitmapInfo and observeTags. Each one builds its LiveData by hand with the same block: emit a loading state, run the work on the IO dispatcher, then emit either a finished result or an error built from the caught exception. The three copies make every method harder to read, and they invite the copies to drift apart when one is edited. I want a single shared way of producing these loading/result/error streams. The observable behaviour, including error messages and threading, must stay exactly the same.

Today loadNews, observeBitmapInfo and observeTags each open a liveData(Dispatchers.IO) block. Inside it they emit loading() and then emit the result of a try expression. The try wraps the real work in Resource.Done, and its catch turns any Exception into error(e), which produces Resource.Error with the exception's message or its toString. The only real difference between the three is the body. loadNews parses the NEWS asset as a JSON array into NewInfo objects. observeBitmapInfo decodes only the bounds of an asset and returns a BitmapInfo pointing at file:///android_asset/ plus the key. observeTags just returns paths().

The cause is plain duplication. The wrapping was copied rather than shared. I will factor it into one private generic helper that takes a lambda producing the value and returns LiveData<Resource<T>>. The helper keeps exactly the same sequence: the IO dispatcher, loading first, then Done or Error. Each call site shrinks to its body. The bodies now return the bare value, and the helper does the Resource.Done wrapping. The Kotlin body for observeTags collapses to a one-liner. I will bound T by Any, which matches the non-null payloads these methods already produce.

The file already has a similar helper, install, but I am not reusing it. install returns a Flow<Resource<Int>> and its body is specific to setting the wallpaper. The interface signatures here require LiveData, so bending install or converting a Flow into LiveData would change types and lifecycle behaviour for no gain. A liveData-builder helper that sits next to the existing private error helper is the smallest fit. I also keep the lambda non-suspending and call it inside the coroutine on Dispatchers.IO. All three bodies do blocking asset I/O, so the work still happens off the main thread.

Edge cases to check:
- The catch must stay on Exception, not Throwable. Otherwise fatal errors would start being handled differently.
- In observeBitmapInfo, a failed decode can still yield a BitmapInfo with whatever outWidth and outHeight are left in the options. That behaviour is unchanged, because only the wrapping moves.
- loadNews remains suspend in its signature even though building the LiveData no longer needs to suspend. I leave the interface alone.
- The helper's parameter shares its name with the function itself. That is legal but slightly confusing, so a short doc comment describing its contract helps.

No other files need to change, because the public signatures stay the same. A test should pin down three things for each method. First, the first emitted value is the loading state. Second, a good asset produces a Done with the expected content, such as the parsed news entries, the image dimensions and the tag list. Third, a missing or malformed asset produces an Error whose message matches the exception's message, falling back to its toString.